The properties editor base cannot host the row editor that the toggle widget registers. That editor is written as a container: it sets itself up with initializeBase, lays out properties in buildContent, and asks for each item's editor by its item type. Today the base is a box with one shared editor style and an abstract layout step under other names, so the row editor does not fit. Properties editors built either way should work. The registered editor should show each editable property as its icon and its editor, with a line between rows.

Today PropertiesEditor extends Box and answers getStyle with one static EditorStyle that every editor shares. Subclasses must implement the abstract buildEditor(Object, List), and editors are made per property by createEditor(PropertyInfo), which returns null for a kind it cannot edit. The row editor the toggle widget creates expects something else. It expects a Container base and a set-up step named initializeBase. It lays out items in buildContent(Object, List<DisplayValue>) and asks createWidget(DisplayValue) for each editor. PropertyInfo is not a DisplayValue at all.

I would rather bridge the names than rename them, because existing subclasses keep using buildEditor and initializePropertiesEditor. So initializeBase simply calls initializePropertiesEditor. buildEditor stops being abstract and hands off to buildContent. buildContent throws UnsupportedOperationException naming the class, so an editor that overrides neither fails loudly and does not show an empty panel. createWidget casts the item to PropertyInfo and calls createEditor. That means a non-property item fails on the cast, and a null editor still means the layout has to leave that row out. PropertyInfo has to implement DisplayValue, with getType returning the property's name so the icon can be found. The shared style no longer belongs on a Container base, so it moves to CategorizedMenuFactoryBase, which still needs getStyle. Each editor here gets its own UiContext through getEnvironment instead. The editor type probably needs matching aliases so that its passes and makers resolve to Container and state-holder objects.

A test should take the toggle widget's registered input widget, check that it is initialized, and have it edit a boolean, a list and a number. It should find three children: two rows and one separator between them. The icon path should come from the property name, the number should get a Slider, and pressing the toggle should write true back to the property.